The screen tests that run against the local server open screens directly, without going through the splash. The app no longer sets itself up in onCreate before consent, so those screens now start without their data layer. The tests should model a launch where consent was already given at an earlier start.

Today ServerScreenTest only starts activities and waits on conditions. Nothing in it records consent or runs the deferred setup. The splash's onAgreed now calls onPrivacyAgreed and then agreeInit(true), with showing the open ad as the callback. Its note on setUpApp now says setup runs only there, so onCreate probably no longer does it. Tests that skip FlashActivity get an application that was never set up.

I could drive the splash and tap the consent dialog in every test, the way HomeToolsTest does for speech. That ties unrelated screen tests to the splash UI and to ad flow. Instead I'll add one protected helper to the base class that does what a later launch does. It writes agreed=true to the "privacy_helper" preferences, then calls onPrivacyAgreed and agreeInit(false) on the BaseApplication. I still need to confirm that this preference file and key match what the app reads. I also need to check what the false flag of agreeInit means, probably not the splash path. I use commit rather than apply so the value is written before setup reads it. CalendarTest, LifeServicesTest and LifeServices2Test call the helper from @Before. Their existing assertions on loaded data then confirm that the data layer is in place.